The popup crashes with an ArithmeticException when the info's image reports a width of 0, because the height calculation divides by that width. An image with a zero width should be handled like a missing image, so that showing the popup never crashes.

Today PopupContent checks only that info.image and its url are non-null. Then it computes maxHeight as maxWidth*image.height/image.width in integer arithmetic. The existing comment already admits that a width of 0 throws ArithmeticException. So any image bean whose width comes back as 0, probably because the server omitted or failed to fill it, makes the whole popup fail to show. I want to treat a zero width exactly like a missing image or url: skip loading and leave infoImage as it is. The comment already warns that this may leave the image from an earlier show, and that behaviour stays the same.

I could guess a height or fall back to the image's natural aspect ratio. That adds behaviour nobody asked for, so I prefer to extend the existing guard with image.width!=0. I also need to update both comments so they match. A negative width is not covered by this change. A test should show that an image with width 0 and a valid url does not throw, and that ImageLoader.load is not called. It should also confirm that a 1000 by 500 image at a maxWidth of 900 still loads at a height of 450.